The organization store presenter no longer builds against the project's current dependencies. It imports an API client class, a logger, a response callback type and an SMB callback interface under names or packages that the rest of the app has moved away from. Its RxJava and EventBus calls also go through short, unclear names that are hard to read or review. The presenter needs to compile against the same client, logger, callback, RxJava and EventBus types that the neighbouring presenters now use. Store tree loading, search and event posting must behave exactly as they do today.

Today the presenter builds its store tree with reactive chains written in short, unclear names. A static call on `b0` takes two sources and a three-type combiner, and the chain continues with `h4`, `J5`, `b4` and `F5`. An error hook is installed through `a_2.k0`, and events are posted with `c_2.f().o(...)`. The signatures show what each one does. The static call zips the store roots with the store count. `h4` takes a Throwable-to-result function, so it is onErrorReturn. `J5` and `b4` take schedulers, one of them the main thread, so they are subscribeOn and observeOn. `F5` returns the handle that the presenter methods hand back, so it is subscribe. The public methods return `h.a.u0.c_2`, which is the Disposable.

The immediate problem is the build. The imports for `ApiClient`, `com.privarex.common.logging.Logger` and `cloud.sdk.client.http.callback.ResponseCallback` no longer match what the rest of the app uses. The sibling StorePresenter already calls `PrivarexApiClient`, and is moving to Logger from `com.v2.clsdk.common` and to `ResponseCallback` from `app.callback`. So I move this file to those same types rather than keep a separate set of names alive. I also replace the unclear reactive and EventBus names with `io.reactivex` and `EventBus.getDefault().post`. The other presenters are being moved the same way, and keeping one file in the old form would leave a mixed codebase.

The main risk is a quiet change in threading, so I map each scheduler one for one. `b_2.e()` marks the newThread chains, which are `loadStores`, `loadMultiStores` and the per-link requests inside it. `b_2.d()` marks the two zipped sources in the level-loading method, which move to `Schedulers.io()`. Only the chains that already hopped to the main thread get `observeOn(AndroidSchedulers.mainThread())`. The inner per-link zip only subscribes on a new thread and has no observeOn, and I keep it that way.

The global error handler stays as it is. It still captures the constructor's `view` argument, so `detach()` does not reach it. It still hides progress only when the throwable is an `UndeliverableException`, and I update its comment to name that type. Several onErrorReturn functions return null, which RxJava 2 does not accept. That needs its own follow-up and should not be mixed into a rename. The search path uses the nested `SmbRequestManager.ResultCallback`, which now has to be `SmbRequestManager.ResponseCallback`. The token sync still calls `setSessionValue("token", ...)` while the sibling presenter uses `setParameter`. I still need to confirm that `PrivarexApiClient` exposes `setSessionValue` and that the SMB nested interface really has that name.

Other files have to change too. `OrganizationContract` probably declares `loadStores`, `findStore`, `getStoreCallback` and `createStoreCallback` with the old return type, so it needs to return `Disposable`. Callers that hold or dispose these handles need the same type. The other presenters and the business manager are being moved to the same imports in the same change.

Tests should pin down that nothing but the names changes. In single-select mode, `loadStores` and `loadMultiStores` must show progress and return null. In multi-select mode, `loadStores` must reset the selection and return a live Disposable. With `storeid` empty and level 0 empty, `getStoreCallback` must return null. The installed RxJava error handler must hide progress for an `UndeliverableException` and ignore other throwables. After the account switch, a `DataChangedEvent` with value 50 must reach EventBus subscribers, and by then the account token and short token must already be updated.